The offerwalls landing screen needs to show the user's favourite partner jobs. There is currently no list that renders them. Each favourite should appear as a job card with its star. Tapping the star should toggle the favourite, and tapping the card should open the item, unless the list is disabled.

ListComposables currently holds only the image wrapper around coil's AsyncImage. Nothing there renders a set of offerwall items, so the landing has nothing to call for its favourites. I'll add favoritesList next to the image helper in the same style. It is a static entry that takes the composer and changed mask and wraps its body in callComposable. Its inputs are the items, the set of favourite ids, the toggle and click callbacks, and an enabled flag. It lays the items out in a Column spaced 8.dp apart, which needs the dp import. For each item it reuses the OfferwallItemRow card. Membership is checked with favorites.contains(item.id). The callbacks close over the item itself, not its id.

Items arrive as List<*> and are cast to OfferwallItem. A list of any other element type would fail at runtime, so callers need to keep to that type. A test should check three things: an item is starred exactly when its id is in the set, the toggle and click callbacks receive that item, and enabled is passed through to each row. An empty list should render an empty column.